The video details screen starts its video loading through a method on VideoDetailsViewModel. The ViewModels across the app are being reorganized, so this screen should start the same load through the new loading entry point. It should still load only when the ViewModel holds no videos, so a retained list is reused after recreation.

Right now VideoDetailsFragment checks viewModel.videos.value, and when it is null it launches viewModel.loadVideos(ctx, mediaPath) in viewModelScope. The ViewModels are being refactored across the project, and the loading calls in the other fragments are changing with them. Here the video details load is being taken out of the ViewModel's loadVideos method into a separate loader object. That object is built from the view model, the context and the media path, and it exposes a suspend load(). So I need to construct that loader and call load() inside the same launch block, and import it from app.video.viewmodel. I keep the null guard and the launch in viewModelScope as they are, so a retained list after recreation still skips loading. The context stays captured as ctx before launch. The coroutine can outlive the view, so that capture still matters.

The loader needs to write its result into the view model's videos LiveData the same way loadVideos did. It probably has to use postValue if it switches to IO. I still need to check that loadVideos has no other callers before it goes away. A test should confirm that the load runs once when videos is null, is skipped when a list is retained, and fills videos for the given mediaPath.